The match dialog's setup code is hard to read because of cryptic local names. The shared font is held in a variable called `tp`. The level configuration fetched for the normal match type is called `lvlCfg`. The dialog style and theme are put into throwaway locals just to be passed to `setStyle`. Other screens that load the same Tidesans font have similar names. I want descriptive, consistent names here so the dialog reads like the rest of the app. It must keep exactly its current behavior: same font, style, enable/disable logic, download conditions and retry handling.

In the view setup, the dialog loads the Tidesans-500Dudette font from assets into a local named `tp`. It applies that font to the activity title, the cost title, the cost field, and the cancel and start buttons, with bold on the two buttons. Just before that, it assigns `DialogFragment.STYLE_NO_FRAME` and `android.R.style.Theme` to locals `style` and `theme`, and uses them once in `setStyle`. The delayed update runnable loads the same font into another local `tp` and uses it for the coin count and the pack name. It also fetches the level info with `dbHelper.getLevelInfo` into `lvlCfg`. That object drives three things: the retry branch when its "co" exceeds the pack's "co", the download condition on "cora" versus "lco", and the "cora" argument passed to `DownloadPack`.

Nothing is broken here; the need is readability. `tp` says nothing about what it holds. `lvlCfg` is an abbreviation that doesn't match the method it comes from, `getLevelInfo`. The style and theme locals add two lines without explaining anything. Sibling code is being tidied the same way: the drawer's `bumbl` and the settings screen's `typefaceName` both become `typeface`. So I'll use `typeface` for the font in both places in this dialog, and `levelInfo` for the level object, matching the getter name.

I could load the font once into a field and share it between the setup code and the runnable. I'm not doing that. It would change when the asset is read, and the runnable calls `getContext()` at run time, so moving the load could shift behavior if the fragment is detached. I'm also leaving the try/catch structure alone. I want a pure rename plus inlining the style arguments, which adds no new field and no new helper.

The edge cases are about getting the rename exactly right. The two `typeface` locals live in different scopes: one in the view setup, one inside the anonymous `Runnable.run`. Neither shadows a field, as far as I can tell, though I should confirm the class has no member called `typeface`. All five uses of `levelInfo` have to change together, including the one inside the nested online check. The compound condition must keep its exact form: "lco" below "cora", or "cora" equal to zero, and also "lco" below the pack's "co". Inlining `setStyle` has to pass the same two constants in the same order. The comments about the cost text and the start button staying disabled stay as they are.

Nothing outside this file depends on these names, because they are all locals. The matching renames in the drawer, the settings fragment and the level match dialog are cosmetic too. In the level match dialog, the typeface local keeps its current name `tideTypeFace`. Those files change alongside this one only for consistency.

There is no new logic, so a test should pin down that behavior is unchanged. The dialog should apply the Tidesans typeface to the titles, the cost, the coin count and the pack name, and the bold style to the cancel and start buttons and the coin count. When the level's "co" exceeds the pack's "co", retry should show with the retry text and the progress bar should be hidden. When "lco" is below both the level's "cora" and the pack's "co" and the device is online, exactly one `DownloadPack` should be created with that "cora" value, even if update runs again while the download is still in progress.